The contact list can misbehave in two situations. If the user leaves the screen within the first half second, a delayed initial refresh still fires against a view that no longer exists. When contacts come from the cache, the list hands live Realm objects from a background thread to the adapter on the main thread and never closes its Realm instance. The list should load reliably and release Realm correctly.

Right now onActivityCreated posts onRefresh with a 500 ms delay through a Handler, and nothing stops it if the fragment's view is torn down first. I'll guard the runnable with getView() != null rather than keep the Handler and remove callbacks in onDestroyView. It's a one-line change, and the same pattern fits the events, vacancies and videos fragments. In the cache path, the Observable body opens a Realm r on the io scheduler and emits r.where(Contact.class).findAll() directly. Those results are bound to that thread, but the adapter reads them on the main thread, and r is never closed.

I'll copy each Contact with r.copyFromRealm into a plain ArrayList, close r, emit, and return. The return matters because otherwise execution falls through to the trailing empty-list emission and a second close. The stale-cache and no-cache branches now close r before emitting the empty list. The stale branch writes a clearing transaction first, so its commit has to finish before the close. A test should check that fresh cached contacts can be read on the main thread, that exactly one onNext/onCompleted pair is emitted, and that a refresh fired after the view is destroyed does nothing.